The password and settings screens are hard to read. Views are fetched with casts that are no longer needed. Some local names are vague or misleading: a keypad value called char1, dialog buttons called mCancle and mSure, and a FixPasswordActivity helper called setFalse. In the settings screen, locals look like fields. This is a cleanup for readability only. Each screen should behave exactly as it does now, so the names can be trusted during future password-flow work.

In BindPayPassActivity, initViews casts findViewById(R.id.keyboard) to LinearLayout. The wrong-password dialog casts each TextView it pulls from contentView: title, content, btn_del, btn_ok and line. The keypad handler appends a TextView's trimmed text through a local named char1. findViewById is generic, so with the declared type on the left the casts are redundant noise. The keypad only sends digits, so digit says what char1 never did.

I am keeping this purely mechanical. I drop the casts where the target type already fixes the inferred type, and I rename locals to say what they hold. I am tempted to fix things nearby, such as the ImageView-deletes branch or the dialog text, but I leave them alone so the change stays reviewable and behaviour-neutral.

The same sweep reaches the sibling screens. In PayPasswordSettingActivity, onePassword becomes payPassword at every use: the field, the reset in initViews, the closePay request map and the fullPassWord callback. The "paypwd" key must stay as it is. SettingActivity's dialog locals get names that no longer look like fields. In FixPasswordActivity, setFalse becomes disableBtnLogin. Its old/new password locals become password and passwordAgain, since both come from the new-password fields, and the Javadoc stops calling that a surprise. Every call site of a renamed member must change with it.

There is nothing new to test. Compilation confirms the renames are complete. A manual pass over binding, closing the pay password and clearing the cache should show the same dialogs and requests as before.